The class that holds the installed-app row from the local fast-app database, returned by `FastAppDBManager.getInstalledAppInfo`, has a name that says little about its contents. It sits beside several similarly named app-info types, so readers of the loader, shortcut and record-saving code cannot easily tell it apart. Its contents are what a user's installed app looks like over time: last use and update times, name, icons, certificate hash and service type. The class should be renamed so its name says this, and every user of it should be updated. Behaviour must not change; this is a readability fix only.

In `RpkLoader`, the installed-app row is an `AppInfoRecord` wherever it appears. `queryInstallItem` returns one. The cached `installedItem` field holds one. The launch path fetches one with `getInstalledAppInfo`, passes it to `PpsEventReporterUtils.reportLaunch`, and builds a fresh one from an info object when none exists. Otherwise it stamps `setLastUseTime` on the existing one. The certificate check reads `getCertificateHash` from it. The share-info path builds one with the no-arg constructor and wraps it in a list for writing.

The problem is the name. The package already has `AppInfo3`, `AppInfo4`, `AppInfo6` and `AppInfo7`, and "AppInfoRecord" reads as one more of those. What the object holds is usage state for an installed app: use and update timestamps, the stored name, icons and shortcut icon, icon URL, service type and certificate hash. The comment where `queryInstallItem` fills the loader info already has to explain that fields are carried over under other names. I will rename the class to `AppUsageInfo` so the type says what it is.

A plain rename is the right tool. Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for one row, and the goal here is to remove that ambiguity. I keep the local variable names, such as `appInfoRecord`, `record` and `item`, as they are. They are accurate enough, and leaving them keeps this a type-only change that is easy to review. They can be tidied separately if wanted.

Since behaviour must not change, both constructors must survive the rename: the no-arg one and the one taking an info object. `new AppUsageInfo(info)` in the launch path must keep the same field mapping. That mapping includes the odd reuse of progress, total size and count to carry the rpk type, last use time and flags. I am not touching that mapping. Null handling stays exactly as it is in `queryInstallItem` and the launch and share paths.

Every user of the type moves with it. That includes `FastAppDBManager` (`saveAppInfos`, `updateInstallState`, `getInstalledAppInfo`), `AppRecordSaveTask`, `AppInfoUpdateTask`, and the shortcut helpers in `CustomTabsTransparentBaseActivity`. `PpsEventReporterUtils.reportLaunch` presumably declares the parameter type as well, so its signature probably has to change too. The DAO classes behind `FastAppDBManager` are another place to update. Two things still need a look: any place that refers to the class by its string name, such as keep rules or reflection-based serialization, and any persisted data that might embed the old class name. If either exists, it must be updated in the same change, or behaviour would silently shift.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that `getInstalledAppInfo` returns a populated row with the same package name, app name, icons, timestamps and certificate hash as before. The launch path should still either create a new row with the current mapping or update only the last-use time of an existing one. The certificate comparison in the loader should still read the stored hash from the queried row.